The XSLT function tests carry their own copy of the code that parses a stylesheet and XML and runs them through the served XSLT processor. The RTF processor tests already do exactly this. Two hand-written copies can drift apart, so the function tests might end up checking a transformation that templates never actually go through. The function tests should evaluate xdoxslt: expressions through the same path the RTF tests use, with no behaviour change.

Right now XSLTFunctionsTest.xslt wraps the expression in a minimal text-output stylesheet that binds the xdoxslt namespace to XSLTFunctions. It parses that stylesheet with a DOMParser and builds an XSLStylesheet with a null base. It parses the input XML separately, runs XSLProcessor.processXSL into a ByteArrayOutputStream, and decodes the result as UTF-8. RTFProcessorTest.toFO(xsl, xml, base) already does this job, starting with a DOMParser over a StringReader of the stylesheet. I'd rather call it than keep a second copy. A new shared helper class would work too, but toFO is already the reference path, so reusing it is the smaller step.

Because toFO lives in the template package and this test is in template.rtf, I have to make RTFProcessorTest and toFO public. After that, xslt only builds the stylesheet string and returns toFO(stylesheet, xml, null). Passing null keeps the null base the old code gave XSLStylesheet. The oracle.xml.parser.v2 and java.io imports become unused and can go. One thing still needs a look: that toFO decodes output the same way, as UTF-8, so results with non-ASCII characters stay identical. The existing max/min assertions over blank, padded and grouped items should pass unchanged and pin that down.